The text editor screen is built against library classes with unclear names. It extends h_2, holds its interstitial ad as an l, and calls methods like a(), f(), d(), b() and c() on it. It also opens the colour picker through g_2 and reaches into its a field. Nobody can tell what any of this does without guessing. The screen should use the real AppCompat, Google Mobile Ads and AmbilWarna colour picker APIs. Behaviour should stay the same: the Done flow, the ad-close return, and the black-preselected colour picker. The code should then be readable and maintainable like the other screens being cleaned up.

Right now TextEditorActivity extends h_2 and keeps a static interstitialAd of type l. In onCreate, inside a try block, it builds that object and sets the ad unit id with d(). It loads with b(new e_2(new e_2.a_2())) and attaches a c_2 listener whose l() callback calls returnResult. On Done, the screen checks interstitialAd.a() and then either calls f() or returns the result directly. The colour button builds a g_2 with Color.BLACK and a TextEditorCallback, then shows the dialog through its a field. The behaviour is fine. The problem is that none of these names say what they mean, so the comments have to explain calls like "a()" and "l()".

My plan is to map each call to its readable counterpart: AppCompatActivity, InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()), setAdListener with an AdListener overriding onAdClosed, then isLoaded() and show(). I'll write the AdRequest through the Builder's build() rather than a constructor that takes a builder. BirthdayBannerActivity is getting the same treatment, so the two screens will read alike. For the picker I switch to AmbilWarnaDialog and call show() on it directly instead of going through an inner field.

This only works if TextEditorCallback implements AmbilWarnaDialog.OnAmbilWarnaListener, so it changes alongside this file. There, onOk should store the colour in activity.textColor and apply it to displayText, and onCancel should leave the earlier colour alone. That means textColor and displayText must be reachable from the listener, which is worth checking in the class body. The ad unit string stays the placeholder it is now. I'm keeping the try blocks. If the ad setup throws, interstitialAd may be null and the Done path would fail on isLoaded(). I'll update the comment wording to the new method names but keep the note that this risk exists.

For checks, tests should pin down the following. With no ad loaded, Done returns the result immediately. With a loaded ad, Done shows it and onAdClosed calls returnResult exactly once. The picker opens with black preselected. Choosing a colour updates both the stored colour and the preview, and cancelling leaves both unchanged. The remaining step is a build to confirm that the dependencies for Play Services Ads and the AmbilWarna library resolve.